Several UI tests overlap. Each one builds the same screen and walks the same path that another test already covers, and each one only adds a few assertions. This makes the suite slower and means a failure can show up twice. Fold each of these checks into the test that already reaches that state, so every behaviour is still pinned, and only once.

In the list screen's tests, addingAShopOpensItsFormForASignedInUser signs in, builds the list, taps "添加渔具店" and checks two things about the next started activity: it is SyriNexAddActivity, and its pageType extra is 6. The add activity's test already signs in, taps the same button and takes that same intent to build the form. So the list-side test walks through nothing new. I'll move its two assertions into the add test, right after it takes the intent, and note there that 6 means a new shop. Then I'll delete the list-side test. Its signIn, tapShown and shadowOf calls may leave imports unused, which needs a look.

The same pattern appears in other tests. In the category page tests, the check that the linked tab is selected and the check that the category tabs are listed belong in the goods-cell test. In the order confirm tests, the repayment countdown check belongs in the existing repay test, and the TextView import goes with it. Afterwards, each test should still assert the same intent class, pageType value, tab index and countdown pattern as before.